The related-videos grid on the web video info page is broken. It is built with a generic video grid adapter rather than the one meant for related items. Clicking a related item pops up the loading dialog instead of passing along which video it was opened from. The edge callback is registered through the wrong method, so reaching the grid's edge is probably not handled. The related-videos request fetches a raw cached string instead of a parsed item list. The grid should load, render and navigate like the rest of the video page, with correct source tracking.

Today WebVideoInfoView builds its related grid with a VideoGridAdapter after setGridLayout, sizing it from relatedList's item width, height and column count. When a related item that is neither a special drawable tile nor the "more videos" tile is clicked, it calls data.handleData with the "videoinfo_related" tag. The third argument is the result of activity.showLoadingPopup(). That is a side-effecting UI call, not an identifier, so every click flashes a loading popup and hands handleData the wrong value. The right value is the current web video id, which the activity exposes through getWebVideoId(). The edge listener goes through setAdapterListener even though it is a MoliGridView.OnEdgeListener, so edge events probably never arrive. The related request uses ApiClient.requestStringCache, although RecommendRequest probably expects a parsed topics item list.

I want to fix the calls rather than work around them. The grid switches to WebVideoInfoRelatedAdapter, the adapter WebVideoActivity will also put on its own related grid, so both screens render related items the same way. The edge listener goes through setEdgeListener. The request goes through requestTopicsItemList with the same URL, limit of 6, RecommendRequest, video-id tag and cache flag. The existing guard stays intact: a reply whose tag differs from the current video id is dropped. The construction order after setGridLayout also has to stay, because the adapter reads item size and columns from the layout.

I still need to check that WebVideoInfoRelatedAdapter's constructor accepts width, height and columns, and that handleData's third parameter takes an id. A test should click a normal related item and confirm no loading popup appears and the current video id reaches handleData. It should also confirm the grid fills from the item list and that a stale reply for an earlier video is ignored.